The operation-point helper still reads its cached data from the preference store through the older accessors, getString and getLongWithDefault. Across the app, reads from the default preference store are being unified on a single read API. This helper should follow that API so that no code depends on the outgoing accessors. Behaviour must not change: the cached operation-point list and the per-point "show" timestamps must resolve exactly as they do today, including the zero default.

OperationPointHelper reads the operation-point list from PreferenceStore.defaultStore with getString, under the key CommonUtils2.prefixWithUserId("OperationPointList"), and then parses it with CommonUtils.fromJsonTyped. For show rules 1 and 2 it reads the last-shown timestamp with getLongWithDefault(0L, pointKey.concat("show")), guarded so an empty point key yields 0L. Elsewhere, for example PromotionHelper and SelectDeviceActivity, the same store is being read through decodeString. I want this file on that API too.

The substitution is direct. getString becomes decodeString with the same prefixed key. getLongWithDefault(default, key) becomes decodeLong(key, default), and I have to keep the argument order straight because the default moves from first to last. The empty-key guard stays as it is, so the result for a blank point key is unchanged. Rule 1 still keeps a point when the stored value is at most zero or the point was already shown in this process. Rule 2 still compares the value with CommonUtils.isSameDay. One thing needs a look: whether decodeString returns the same thing as getString for a missing key, whether that is null or an empty string. Whatever fromJsonTyped gets flows into the existing null fallback to an empty ArrayList. I would rather swap the accessors than add a wrapper here, since the other call sites already call decode* directly.

Tests should pin down three things. A missing list gives an empty result. A stored timestamp from today hides a rule-2 point that was not shown in this process. A rule-1 point whose stored timestamp is positive is dropped unless it was shown in this process.